The typing tracker's code is hard to read and awkward to call. Its parameter checks, equality tests, string joins and list lookups all go through short helpers with unclear names, such as bm4, ph4 and hh4. Its public pair type, yf4, leaks into the API. Callers of observeTyping, getTypingTextForConversation and postUpdate have to use yf4 instead of kotlin.Pair, which the rest of the app is moving to. I want the class to use the standard Kotlin runtime types and helpers throughout, so it reads clearly and fits with other code. Its behaviour must stay exactly the same.

Today the class relies on a few helpers with unclear names, and I can read their roles from how they are called. bm4.g(param, "name") sits at the top of many public methods and constructors, so it is the parameter null check. bm4.f(value, "expression text") follows platform calls such as parseFrom or context.getString, so it is the expression-value check. bm4.c compares user ids and bm4.n joins strings, for example when building tmpKey. qg4.a is what the runOnUiThreadByCheck lambda returns. ph4.f0, ph4.d0, ph4.N0 and hh4.j act as firstOrNull, first, toList and emptyList. yf4 is a two-field pair, read through getFirst and getSecond in the createThrottledSubject subscriber.

None of this is wrong at runtime. The cost is readability, and yf4 is part of the public surface. typingLiveData, observeTyping's observer, postUpdate, forwardSubjectUpdate and getTypingTextForConversation all expose it. Related classes such as TypingMonitor, ExploreProfileAdapter and DiceGameManager are moving to kotlin.Pair, Intrinsics and CollectionsKt in the same sweep, so this class should match.

My plan is a straight one-to-one substitution rather than a rewrite into idiomatic Java. I could drop the null checks, or replace the collection helpers with list.get(0) and ternaries, but that risks small behaviour changes. For example, first throws on an empty list where an index lookup throws a different exception. It also makes the mapping harder to review. Mapping each call to its Intrinsics or CollectionsKt counterpart keeps the semantics readable: checkNotNullParameter, checkNotNullExpressionValue, areEqual, stringPlus, firstOrNull, first, toList and emptyList. The messages passed to the checks stay the same strings. Unit.INSTANCE replaces qg4.a as the lambda's return. The raw cast in postUpdate becomes a cast to Pair.

There are a few edge cases to check as I go. The firstOrNull spots in getTypingTextForUser, findTypingUser and the one-to-one branch of getTypingTextForConversation are each followed by a null check, so an empty list still yields null. The first calls in the group branch run only after typingValuesList.size() == 1 or after the size < 2 early return, so they cannot see an empty list. The emptyList fallback for typingValue2 is unreachable after the earlier isEmpty check, but I keep it as is. areEqual has to stay null-tolerant for getFromUserPublicId, which I expect of Intrinsics.areEqual. stringPlus must still build the same tmpKey in handleUserTyping and ClearTypingTask.run, so that run removes the job handleUserTyping registered.

Beyond this class, every caller that observes typingLiveData, passes an Observer to observeTyping, or consumes getTypingTextForConversation's result needs its type changed from yf4 to Pair. I still need to find and update those. The remaining unclear names (d54, ct3, rt3, st3, g64, b54) are outside this task and stay as they are.

A test should pin down three things. First, handleUserTyping posts a Pair whose first is the conversation id and whose second is the same list stored in conversationTypingMap. Second, getTypingTextForConversation returns a Pair for one and two group typers and null when there are none. Third, findTypingUser returns null for an empty id. I would also check that the public methods still reject a null parameter, and that an event for a user followed by a message from that user clears the entry and posts the update.